The Javadoc comments on tests in HomeRecommendActivityTest start with internal journey codes such as "J15:" and "J21:". These codes mean nothing to someone reading the tests. The comments should describe each scenario in plain language without these tracking labels, so the tests stay readable and self-explanatory.

Two tests in HomeRecommendActivityTest have Javadoc that starts with a journey tag: recommendFeedShowsHeaderAndGoods is marked "J15:" and feedPutsGoodsOnAndOffTheShelfAndAsksForReplenishment is marked "J21:". After the tag, each comment already gives a complete sentence about the behaviour under test. The tag adds nothing for a reader who does not know the numbering. I will drop the prefix and capitalise the first word, so the comments read "The feed shows…" and "From the feed…". I am not rewording or moving anything else.

This touches comments only, so test behaviour cannot change and no new test is needed. The only check is that the class still compiles. Other test classes in the project probably use the same J-number convention. Those files still need a look so the cleanup is consistent, and I should search for any remaining "J<number>:" prefixes rather than assume they are gone.